Going live has three problems in the video sending path. If a broadcast is stopped and started again quickly, the new session can lose its encoder and queued frames. On a device where the H.264 encoder cannot be created, the app crashes instead of sending frames another way. Encoded frames can also share one presentation timestamp, or carry another frame's timestamp, which can make playback stutter. Restarting should give a clean session, a missing encoder should not crash the app, and each frame should have its own increasing timestamp.

Stopping a session interrupts sendToEncodeThread and sets the field to null right away. By its own design, that thread releases the encoder and clears the queue as it exits. Because the stop path does not wait, a new session can set up its encoder and start queuing frames while the old thread is still cleaning up. The old thread can then release state that now belongs to the new session, or empty a queue that already holds new frames. So after the interrupt I will join the thread, so the next session starts only once cleanup is done.

The join blocks the thread that calls stop. That is acceptable if the encode loop responds to the interrupt promptly, but I still need to check that it never blocks in a way an interrupt cannot end, or stop will hang. If the join is itself interrupted, I catch the exception and print it. That clears the caller's interrupt flag, which is worth a look but should not matter here.

When hw_aac_h264_codec_used is set and videoMediaCodec is null, the code calls MediaCodec.createEncoderByType inside a try that catches IOException and only prints it. Configuration then runs outside the try: building the MediaFormat, configure, start, and starting MediaCodecOutputProcess. If creation fails, videoMediaCodec stays null and the configure call throws a NullPointerException. I will move the format setup, configure, start and output-thread start inside the try, so a failed creation leaves videoMediaCodec null. Frames then go to the native sender unencoded, which the null check on the encode side probably already handles; I should confirm that. The swapped width and height and the one-second keyframe interval stay as they are.

For timestamps, queueInputBuffer gets curFrameTs / 1000. curFrameTs holds the capture time of the most recently accepted frame, and it is probably written on the capture side, not on the encode thread. If two frames are encoded before curFrameTs changes, both get the same value. If it changes in between, a frame gets a newer frame's time. The cleanest fix would store a timestamp with each queued buffer, but that changes the queue element type and the capture path. Reading System.nanoTime() on the encode thread when each frame enters the encoder is monotonic, differs for every frame, and stays in microseconds after dividing by 1000. It measures time entering the encoder rather than capture time, so jitter in the encode loop shows up in the timestamps. I accept that trade-off.

Other files need related fixes. MediaCodecOutputProcess must release config and empty output buffers. It must also grow tmp_buf when a keyframe plus the SPS/PPS prefix exceeds 256 KiB, or large keyframes will overflow it. The volatile flag in AudioDevice is part of the same round of fixes.

Tests should cover these cases. A stop followed by an immediate start should still send frames in the new session. A fake encoder that fails to create should not crash the app, and frames should still reach the sender. Consecutive frames should get distinct, increasing presentation timestamps. A keyframe larger than 256 KiB should pass through intact.